The app has no way to get a magazine's articles, home-screen banners or subscription plans from the newsstand backend. It also cannot record a subscription bought in the app, or fetch arbitrary files such as images or issue content. The home tab and the subscription purchase flow need all of these from the backend.

The EvrorexApi interface currently covers things like recording single-issue purchases through a form POST to api/single-issues. It has no endpoints for articles, banners, plans or subscriptions. The new tasks depend on these. GetAdCampaign stores the banners under a preference. GetSubscriptionPriceTask builds SubscriptionDetails from the plans array. InsertSubscriptionTask posts the purchase form and parses a Flag. The home fragment shows articles. So I am adding getArticles, getBanners and getPlans as GETs keyed by the magazine id path segment. getPlans passes user_id, token and country as query parameters, matching how the task reads the user and the auth_token preference.

insertSubscription mirrors insertSingleIssue: a FormUrlEncoded POST with a FieldMap. That way EvrorexService.form can be reused. For raw content I add a download method that takes a full @Url and returns ResponseBody rather than JsonObject. Adding a separate endpoint per file type would not work, because the locations arrive as absolute URLs. The caller must close the body. A test should check each path, the query names and the form encoding against the stub server.